The album view model no longer builds against the current APIs of its neighbours. The signed-in user now comes from the service registry's user session, not from a user service. The album limit is exposed only as an extension on Int in UserAlbumFragment's companion, not as a plain static-style call. The response's reason message is reached through its getter. The view model must compile and behave as before: own-profile detection, error messages on like and delete, and slot limits. The album-removed handler also needs to be callable from outside the view model.

Today loadAlbums finds the current user through ServiceRegistry.getInstance().getUserService().me and compares its idx with the requested idx to decide isMe. That choice switches buildAlbumList between the editable layout and the read-only one. The fragment now reads the user through userSession.me everywhere, so I switch to that same accessor. That way both places agree on who "me" is. In the like and delete callbacks, a status of 1 surfaces data.reasonMessage as a OneShot error. I call getReasonMessage() directly, since the response type probably exposes that accessor rather than a Kotlin-visible property. The status 0 and else branches keep their current behaviour.

The limit lookup is the larger concern. buildAlbumList calls UserAlbumFragment.getAlbumLimit(royalLevel) and getAlbumLimit(royalLevel + 1). In the companion, getAlbumLimit is now declared as fun Int.getAlbumLimit(), which is a member extension. It can only be called with the companion in scope as the dispatch receiver. Wrapping each call in UserAlbumFragment.run { ... } does that without adding a second wrapper function to the companion. A wrapper would duplicate the API that the Java caller in UserArchiveInfoView already uses as Companion.getAlbumLimit. I keep royalLevel + 1 in parentheses so the extension applies to the sum. The owner still sees the next level's extra slots as locked placeholders. The companion returns 0 when the level is below 2, so a low-level owner may get zero open slots and only the placeholders from the next level.

onAlbumRemoved goes from private to public. Some caller outside the view model probably needs to mark a slot empty after a removal it drives itself. I should check which caller that is. The function's behaviour stays the same: if no list is loaded yet, _albums stays null. Tests should cover several things. isMe must follow userSession.me.idx. The status 1 path must emit the response's reason message. The showLimit and albumLimit values must match the companion extension for given levels, including levels below 2. onAlbumRemoved must blank only the matching id and leave a null list untouched.